The system-config request in GetSystemConfigViewModel no longer compiles against the shared request helper and response type. The success message can be absent, and the error handler is passed under a parameter name the helper no longer accepts. The request should build again and pass a missing message through to callers instead of assuming one is always present.

Right now httpGetSystemConfig passes its error lambda to handleRequest as errorCallback. That lambda calls errorBlock and always returns true. On success, the callback gets it.msg, and its type is declared as a non-null String. The shared helper probably now names that parameter errorBlock. The response message is probably nullable too. That fits the other view models, where callbacks now take nullable payloads, as in UploadFileViewModel and TianMapHttpViewModel. I'll match the helper's parameter name and make the callback accept String?. Forcing msg to non-null or defaulting it to an empty string would hide a real absence from callers. Passing null through matches how the sibling view models now handle their data.

Callers of httpGetSystemConfig will need a look, because any that treat the value as non-null have to handle null. The error behaviour stays the same: errorBlock's result is still ignored and the error is always reported as handled. A test should check that a success response with no message reaches callback as null. It should also check that a server error invokes errorBlock exactly once.